When a sent campaign's report tab opens, the report and its stats are requested, but the counts never reach the screen. The opened and delivered stat cards stay empty even though the backend answers with values such as 640 opened and 1180 delivered. The ecommerce detail screen's stats probably have the same problem. The report should show what the backend returns, formatted the way the cards format it (for example "1,180"). Tapping the opened count should then lead to the recipients who opened the campaign. Without the numbers, the report tab is useless and that navigation can't start.

In CampaignReportViewModel, every fetch is started with viewModelScope.launch(Dispatchers.IO). This covers getDeliveryStats, getLocationStats, getAbDetail, getCampaignStatReport, getEmailStat, the winner-detail fetch, and the two nested "unique stat" jobs whose Job reference goes into a Ref.ObjectRef for the callbacks. Each launch invokes a use case and passes a handler such as DeliveryStatsHandler or CampaignStatReportHandler, built around the view model. Those handlers set LiveData. The requests do go out, but the values never show in the stat cards.

The likely cause is the thread. Because the coroutine starts on Dispatchers.IO, the use case calls its handler on an IO thread, and the handler then sets LiveData from there. A plain setValue off the main thread is rejected, so the result is either lost or fails before the observer sees it. EcommerceDetailViewModel has the same launch(Dispatchers.IO) shape around handlers built on GlobalOnCompleteHandler, so I'll treat it the same way.

I have two options. I could keep the IO launches and make every handler switch to the main thread itself, either with postValue or by wrapping each set in a main-thread context. That touches many handler classes. postValue also coalesces rapid updates, which could drop intermediate states the engagement-stat chaining depends on, because the open, click and conversion completion flags decide when follow-up jobs run. The simpler option is to launch on viewModelScope's default dispatcher, which is the main thread. The handler then runs where LiveData can be set directly, and the completion flags are only touched from one thread. Before I rely on this, I need to check that each use case does its network and parsing work through suspending calls that move off the main thread. If any use case blocks, it would now block the UI. Cancellation stays as it was, since every job still belongs to viewModelScope and ends when the view model is cleared. I'll reword the KDoc above getDeliveryStats to match. The comment on the unique-stat block still mentions a "nested IO job", so I should reword that too. I should also check whether the Dispatchers import is still used anywhere in the file.

For the nested unique-stat launches, the outer launch already runs on main. The inner viewModelScope.launch for uniqueStatJob now runs on main as well, and its reference is still assigned before the callbacks can read it. launchUserAgentStats and EngagementStatLoader receive the same arguments, so only the thread changes. The refresh paths pass a RequestType, and whatever that type selects doesn't depend on the dispatcher.

Outside this file, EcommerceDetailViewModel gets the same change for its four fetches: ecommerce stat, conversion stat, stats over time and product stats. The test helpers detail and openDetail in CampaignDetailTest need to become public so another test class can reuse them, and a shared report response is needed with sent, delivered, opened, clicked and bounced counts.

The tests need to check the visible result, not just that requests were made. The report-tab test should wait for the report and the delivery and location stats, then confirm that the opened card shows "640" and the delivered card shows "1,180". A second test should tap the opened card once the count appears. It should check that navigation reaches the recipient association screen, that the recipients request asks for the "open" email activity type, and that the recipients label is on screen. That confirms the report data arriving on main is what lets the rest of the flow work.